The Robolectric tests build their host activities and then never destroy them. Each test leaves its screens alive, and that state can leak into the tests that run after it in the same process. Every activity a test opens should be torn down when that test ends, so tests stay independent of each other.

Right now PracticeWritingFragmentTest builds its Host with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, but nothing ever pauses or destroys it, and the controller is thrown away. The same pattern shows up in the drawing pad, sequencing, reader, sign-up, leaderboard, badges and rewards tests. Some of those already open follow-on screens through StartDriver.start. I want one place that records every activity a test brings up, so all of them can be closed together.

So I route the host creation through StartDriver.setUp, with an optional intent for the reader and forgot-password screens, and call StartDriver.closeAll in an @After method. StartDriver probably needs to gain both of these if it doesn't have them already. Classes that already have an @After, such as the ones that reset UserPreference, call closeAll first inside it, before the user is cleared. For the tests, each one should keep passing unchanged, and the activities it opened should be destroyed once it finishes.